In the SDK test class, the helper that decodes query parameters reads a shared instance field holding the last captured raw query. The test that builds a URL without sending a request has to overwrite that field with its own query string before it can check the token. Overwriting shared capture state only to reuse a parsing helper is awkward and hides where the input comes from. The helper should take the query string it parses directly, so every test passes in its own input explicitly.

Today the private helper `receivedParams()` splits the instance field `rawQuery` on "&", decodes each key/value pair into a `TreeMap`, and returns it. Its doc comment describes this as the parameters of the last request. Most tests call it right after `center.get` or a post, when `rawQuery` probably holds what the stub server captured. The URL-building test at the end is different. It never sends a request. It assigns `rawQuery = url.substring(url.indexOf('?') + 1)` only so that `assertTokenCovers(receivedParams(), "b")` has something to read. That hidden coupling is the real problem: the helper's input is implicit, and one test changes shared state for a side purpose.

I'll turn the helper into `private static Map<String, String> params(String rawQuery)`. The parameter shadows the field, so the parsing body stays the same. The request-based tests call `params(rawQuery)`, and the URL test passes the substring inline without assigning the field. Making it static documents that it depends on nothing else in the instance. I'll drop "of the last request" from the comment because the input is now arbitrary. I don't want to go the other way and keep the field-reading helper with a setter. That would keep the implicit coupling I'm trying to remove.

Behaviour has to stay the same. The same query strings are parsed the same way, including a second call after `center.get(domain, "/video", null)`, which must still see the fresh capture and 8 entries. No new test is needed. The existing assertions on `apiId`, `uid`, `page`, the size check and the token coverage checks are what show that the refactor changed nothing.